The tutorial presenters name their collaborators after things they are not. A SoundInteractor is held in fields called progressTracker, tracker or eventLogger. A TutorialInteractor is called progressManager, tutorialState or stepManager. A LevelInteractor is called dataManager or levelRepository, and CoinWallet is called scoreManager or coinStorage. In the start-tutorial presenter, the lifecycle hooks pauseTracking and resumeTracking actually pause and resume background music. Anyone reading this code is misled about what each call does. The names should match the types and what the methods really do, and behaviour must stay exactly the same.

In StartTutorialPresenterImpl, the field progressTracker holds SoundInteractorImpl.getInstance() and the field progressManager holds TutorialInteractor.create(). continueGame reads getCurStepTutorial from progressManager, and openGameList plays the click sound through progressTracker. pauseTracking pauses background music unless GameConstants.soundEnabled is set. resumeTracking resumes music when music is enabled and the flag is clear, and then it always clears the flag. Nothing in these methods tracks progress. They are the view's pause and resume hooks for music. The mismatched names are the whole problem, and ListTutorialPresenter, TutorialPresenterImpl and HintClickListener have the same kind of naming drift.

I'll name every field after its interface: soundInteractor, tutorialInteractor, levelInteractor, coinWallet and analyticsInteractor. That way the same collaborator reads the same in every presenter. I'll name the two hooks onPauseView and onResumeView, after the lifecycle moment that calls them, not after what they do inside. That keeps the names accurate if the body changes later. While I'm in HintClickListener I'll also fix the local foundedPoints to foundPoints. GameConstants.soundEnabled is also a misleading name, since it marks a screen change in progress. But it is shared global state used elsewhere, so I'm leaving it alone in this pass.

Renaming the fields only affects code inside each class, apart from the package-visible fields of TutorialPresenterImpl and ListTutorialPresenter. HintClickListener reaches those fields directly, so it has to change in the same step. The method renames are more likely to break something. StartTutorialPresenter probably declares pauseTracking and resumeTracking, and the fragment probably calls them from its own onPause and onResume, so both still need a look and an update. A test should pin down that the behaviour has not changed. After the rename, onPauseView should pause music only while the flag is false. onResumeView should resume music only when music is enabled and the flag is false, and should always clear the flag. openGameList should still set the flag before it starts the list activity.